Flushing an .smt memo file (the kind used by version E5 tables) writes a block-count header that the reader does not take back correctly. Later memo writes then start from the wrong place, so a memo inserted after the flush may not read back as written. The header should be written the way the reader expects it for these files, and other memo formats should keep their current layout.

In flushBlocks, the count is the buffer size divided by the block size, plus one when there is a remainder. It is always written at offset 0 with writeIntAt. For most memo formats that agrees with how the header is read back. An .smt file is opened with flags set to 4, though, and its reader probably takes that first int raw, without the byte-order handling writeIntAt applies. So the value read back after a flush is probably not the block count that was written. I will branch on this.table.getFlags() == 4 and use writeIntRawAt in that case, leaving writeIntAt for everything else. I won't change writeIntAt itself or the shared reader, because .dbt and .fpt files rely on the current layout and would break. Keying on the flag keeps the fix to the one format that reads the header differently.

The test needs to reproduce the real path. It creates an E5 table with a MEMO column and closes the connection. It clears DbfTable's cache so no stale state remains. Then it opens the .smt through DiskStorageFile with flags 4, builds a DbfMemoFile for version 0xE5, calls flushBlocks and closes it. Finally it reconnects, inserts a memo and checks that SELECT returns exactly that text. A wrong header would likely corrupt that round trip.